Saving a main/sub adjustment bill gets slow when the bill has many detail rows. For every cell, the code that writes adjusted amounts back into the dimension list and onto the bill's detail rows scans the whole comparison result and copies two maps for each comparison. The work grows with the square of the cell count. It also applies a different matching rule from the one used to look up the before value. The saved bill should show the same before and after amounts as today, but each cell should be matched once, by one consistent rule.

Right now `addDim` loops over every `CompareDataPojo` in `finalData` and, inside that, over every entry in `dimList`. `updateBillInfoAfterChange` does the same kind of scan over `dimList` for each detail row. Both use `sameCell`, which copies both maps into new `HashMap`s, drops `MONEY` from each and compares them. So each lookup allocates, and the total cost is quadratic. The before value, by contrast, already comes from the existing `find(finalData, members)`. That means one row is matched by two different routines. I want one lookup per cell through `find`, and then `sameCell` can be deleted.

In `addDim` I'll iterate `dimList` only and put `find(...).getAfterValue().toPlainString()` under `MONEY`. In `updateBillInfoAfterChange` I'll look up the pojo once and set both `beforedata` and `afterdata` from it. This skips the string round trip through `dimList`. `new BigDecimal` of a plain string gives back the same value, and the same scale when that scale is not negative, so the stored amount should not change. The `dimList` parameter there becomes unused, and `HashMap` may become an unused import. I still need to check whether `find` ignores a `MONEY` key in the members map the way `sameCell` did. `dimList` entries may already carry one, and if `find` doesn't skip it, matching breaks.

There are two edge cases. `find` returns null when nothing matches, so a `dimList` cell with no matching pojo would now throw instead of being left without an amount. The before-value path already assumed a match, though. Also, if several pojos match one cell, the old loop let the last one win, while `find` probably returns the first. A test should check that `MONEY` and `afterdata` on each row equal that cell's after value, and that `beforedata` is unchanged.